The chrome client for the app's WebView is hard to read and review. It compares against bare numbers where named Android constants exist: hit-test types, permission results, SDK levels, input types, view visibility, layout sizes and system UI flags. It also keeps unused locals and has variable names that mislead, such as a permission array called after a permission it does not contain. Nearby callback and runnable classes have the same kind of clutter. I want this code made readable with no change in behaviour, so that later fixes to permissions or fullscreen handling are easier to get right.

Right now ChromeClient works, but it reads like a puzzle. Many methods compare against raw integers and then need a comment to say what the number means. The new-window handler checks getType() against 8. The location and file-chooser paths compare checkSelfPermission results with 0 and SDK_INT with 29 and 33. onJsPrompt sets input type 1. onProgressChanged sets visibility 0 and 8. onShowCustomView passes -1, -1 for layout params and 3846 for the system UI flags. Each of these has a named constant on the platform: SRC_IMAGE_ANCHOR_TYPE, PERMISSION_GRANTED, VERSION_CODES.Q and TIRAMISU, TYPE_CLASS_TEXT, View.VISIBLE and GONE, and MATCH_PARENT. Using the names lets me drop most of the explaining comments, or cut them down to the intent that remains.

The system UI value needs the most care. The existing comment breaks 3846 down as 0xF06 and maps 0x800 to IMMERSIVE_STICKY, but in the View API 0x800 is SYSTEM_UI_FLAG_IMMERSIVE. IMMERSIVE_STICKY is a different bit. To keep the behaviour exactly as it is, I OR together HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE. That adds up to 0xF06 again. If I trusted the comment and wrote IMMERSIVE_STICKY, I would quietly change how fullscreen video behaves when the user swipes. That is a separate decision and should not ride along with a readability pass.

Next is dead code. Several methods read MainActivity.instance into a local and never use it. onCreateWindow also has an empty else branch that exists only to hold such a read. onProgressChanged reads the "proshow" preference into a variable nobody looks at. A SharedPreferences read has no side effect, so removing it changes nothing. The "proshow" write in onCreateWindow stays where it is, before any branching. I also rename things to match what they hold. The array named ACCESS_BACKGROUND_LOCATION becomes locationPermissions, since it holds only fine and coarse location. The rationale flags perm and perm2 become fineRationale and coarseRationale, and the SDK flag ms becomes storageImplied. onPermissionRequest can pass the WebPermissionTask straight to runOnUiThread instead of going through a temporary. I leave the location request logic alone: the three-way grant check, the two SDK branches that build the same array, the 5454 request code and the log line. This pass is not about behaviour.

The same cleanup applies to nearby classes. SharedDataCallback casts the value and reads MainActivity.instance without using either, so both go, along with its import. ScriptResultLogger concatenates "(String) value" where plain string concatenation already works. SandboxController casts task.getResult() even though the Task is typed as String, and its showDialog parameter is named activity2. JsEvalRunnable copies fields into locals before using them and reaches through holder.activity2. Renaming that to activity means the field on AppWebClient has to be renamed as well. That file and anything else that touches the field still needs a look before this compiles.

There are edge cases to check. Each constant must equal the literal it replaces. VISIBLE is 0, GONE is 8, MATCH_PARENT is -1, TYPE_CLASS_TEXT is 1, PERMISSION_GRANTED is 0, Q is 29 and TIRAMISU is 33, so the comparisons stay at the same bounds (>= 29 and >= 33). Two imports are needed, PackageManager and InputType.

A test should show that behaviour is unchanged. The flags passed to setSystemUiVisibility in onShowCustomView should still equal 3846. The WebView should become visible only at progress 100, and the progress bar should be hidden on every progress update. A linked-image hit should still take its href from requestFocusNodeHref. Permission requests should still carry only fine and coarse location, with request code 5454.